The reply model's identifier is called `id`, while the in-memory reply store looks replies up by `primaryId`, so the names do not line up and the lookups do not match the model. The reply identifier should be exposed as `replyId` everywhere, including equality, hashing and the string form, so replies are found, replaced and removed by one consistent name.

`ProductReplyDiscussion` is a hand-written class with its own `equals`, `hashCode` and `toString`. Its identifier is `id`, and all three use it. Meanwhile `DiscussionRepliesInMemoryDataSource` reads `primaryId` in `getLastDiscussionReplyId`, `updateDiscussionReply` and `deleteDiscussionReply`, which is not the name this class exposes. The repository and API already talk in terms of a `replyId` parameter, so I rename the property to `replyId` instead of `primaryId`. That way one name runs from the API down to the model, and the store can match `it.replyId == reply.replyId`.

The rename has to reach every place that uses the field. `equals` must compare `replyId` and `hashCode` must seed from `replyId.hashCode()`, because the comment warns that the two must stay in sync or equal objects could hash differently. `toString` now prints `ProductReplyDiscussion(replyId=...`, which changes the output, so anything that parses or asserts on that string needs a look. Call sites that build the class with a named `id =` argument, and mappers from DTOs, probably need updating too. A test should check that two instances with the same `replyId` and fields are equal and hash the same, that a different `replyId` breaks equality, and the new `toString` prefix.